TreeWidget has a few places that copy a tree item's node into a local variable only to use it once on the next line. This makes the methods noisier than they need to be. Tidy these spots so the code reads directly, with no change in behaviour.

In TreeWidget, three spots pull ti.node into a local ClassHierarchyTreeNode and then use it once. In the child-insertion code, a local named item exists only so item.children() can be called. In the two getters, a local node is either returned as is or used for getUserObject(). These locals add nothing, since ti is already null-checked in both getters and ti.node is a plain field read that gives the same value each time.

I'll inline each one, calling ti.node.children(), returning ti.node, and returning ti.node.getUserObject(). The null guards on ti stay as they are. I'm not restructuring anything else, like the enumeration loop or the casts, so this stays a pure readability cleanup. A test only needs to confirm the behaviour is unchanged: expanding a node still inserts its children in order, and both getters return the node and its user object, or null when nothing is selected.